When the previous-purchase screen on Amazon is opened a second time in the same process, or recreated after rotation, in-app purchasing responses still go to the first instance. That instance may already be gone. The screen the user is looking at should receive them.

In setupIAPOnCreate, mPurchaseDataStorage and mPurchasingObserver are statics created once per process. setListener(this) runs only inside the branch that first builds the observer. So the observer keeps the first AmazonPreviousPurchaseActivity as its listener for good. Every later instance is ignored: user id, item data and purchase responses go to a stale, probably finished activity. The comment there presents this as intended, but it is the bug.

I considered building and registering a new observer for each instance. The code clearly means the observer to be registered once, and it holds the shared storage. So I keep the single registration and move setListener(this) outside the null check, so each onCreate takes over as listener. The observer is still constructed with the first activity passed to its superclass; that probably needs a look later. The comment has to change too.

A test should start from a fresh process with the statics reset, create the activity twice, deliver a response, and check that the second instance handles it.